The drawer promo holder no longer compiles. It still looks up views on CountryBannerBinding under the old names tvTitle, tvDescription, ivEndIcon, ivIcon, tvBadge and flBadge, but the layout's view ids have been renamed. The holder needs to point at the renamed views again so the drawer promo banner builds and shows its title, description, icons and badge.

DrawerPromoHolder overrides titleView, descriptionView, endIconView, iconView, badgeView and badgeContainer from DrawerItemHolder. It fills each one from a CountryBannerBinding field with the old tv/iv/fl prefix. The layout ids behind that binding have been renamed to firstText, secondText, firstImage, secondImage, thirdText and frame, so the generated fields no longer match. DrawerBadgeHolder, on AmbassadorBannerBinding, is being moved to the same names, and DrawerExpandableHolder is moving to textView1, textView2 and imageView2. So the sensible fix is to rebind each property to its renamed field and leave the base class alone.

The risky part is the mapping, because the new names say nothing about role. I take firstText as title, secondText as description, firstImage as the start icon, secondImage as the end icon, and thirdText inside frame as the badge. This matches DrawerBadgeHolder, but I still want to check it against the banner layout file. A test, or at least a manual check, should inflate the promo item and confirm the title, description, both icons and the badge each land in the expected view. It should also confirm the badge container visibility still follows the badge text.